The two lookup tables in EnumSwitchMaps have long, dollar-laden names that point at OperationState and Section. Those types don't match what the tables hold: one is sized and indexed by NavigationArgs, the other by MainView2. Anyone reading or calling into this class has to work out from the initialiser which enum each array belongs to. We want each field to have a short name that says what it holds: codes for the navigation sub-views and codes for the main tabs. The table contents and their initialisation behaviour must not change.

EnumSwitchMaps holds two static int arrays that map enum ordinals to small codes.

The first is allocated at its declaration with length NavigationArgs.values().length. The static block fills it with CLEANING, CLEANING_RESULT, CLEANING_RESULT_DETAILED, SEARCH, SEARCH_REFRESH and SEARCH_RESULT, given codes 1 through 6 in that order.

The second is assigned inside the static block with length MainView2.values().length. It gets LOCATION = 1, CRITERIA = 2 and DUPLICATES = 3. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0.

The problem is purely one of naming. The fields are called $SwitchMap$com$prilara$singuler$app$viewmodels$OperationState and ...$Section. Neither OperationState nor Section appears in how the arrays are built. The names are also long enough to make every indexing line hard to scan. Why the names took that form is unclear, but they mislead about which enum each table is keyed by.

I want names that describe content. The NavigationArgs entries here are cleaning and search screens, so I'll call that table subviewCodes. MainView2 entries read as tabs, so that one becomes tabCodes.

I considered a deeper restructuring while I'm here. For example, I could fold both into a single map, or drop the per-entry try blocks. That would change behaviour: the catch-per-assignment is what keeps class initialisation from failing when a constant is absent, and the comments explain that intent. So I'm doing a pure rename and leaving the allocation points, the `final` modifiers, the catch blocks and the comments as they are.

There are no real edge cases in the data. Both the ordinal indexing and the zero default for unlisted constants stay the same. Also, the first array is still initialised at its declaration and the second is still definitely assigned exactly once in the static block, so the `final` fields still compile.

Every reader of the old field names has to switch to the new ones. That most likely means switch statements that index these arrays with ordinal() and branch on the code. I still need to search the project, including any code in this file outside the edited region, for the old identifiers before I consider this done. A missed reference would fail to compile rather than misbehave quietly.

A test should pin down the table contents so the rename is provably behaviour-neutral. It should check that subviewCodes has length NavigationArgs.values().length and that the six listed constants map to 1 through 6 in order. It should check that tabCodes has length MainView2.values().length, with LOCATION, CRITERIA and DUPLICATES at 1, 2 and 3. Every other slot in both arrays should read 0.